The generated Parcelable wrappers in the model package, such as the one for BookedQuoteResponse.BookedQuoteList and the Blog ones, import their identity-tracking helper, wrapper interface and loop exception from a package called "unnamed". They should use the Parceler runtime instead, like any other Parceler-backed model, so the wrappers build against the library the app depends on and work alongside the rest of Parceler. Parcel contents and behaviour must not change: the same ids go out, the same ids are read back, and an instance loop still fails with the same message.

Right now the BookedQuoteList wrapper writes only an identity id. In write, if the registry already knows the list, it writes that id. Otherwise it registers the list and writes the new id. There are no fields after it. In read, one int is consumed. If the id is known, it either throws ParcelLoopException because the id is still in progress, or returns the cached instance. If the id is new, it reserves an id, builds an empty BookedQuoteList, and stores it under both the reserved id and the parcel id. The comment above write says write and read must change together, and this work keeps them symmetric: one int out, one int in.

The problem is the types themselves. IdentityRegistry, ParcelWrapper and ParcelLoopException all come from that "unnamed" package, when the app means to use Parceler. I want each call mapped to what Parceler's IdentityCollection offers. idOf becomes getKey, addInstance(obj) becomes put(obj), containsId becomes containsKey, isInProgress becomes isReserved, getInstance becomes get, reserveId becomes reserve, and putInstance(id, obj) becomes put(id, obj). The loop failure becomes ParcelerRuntimeException with the message text left exactly as it is, misspellings included, so nothing that matches on it breaks.

One alternative is to keep a thin IdentityRegistry class that delegates to IdentityCollection, so the wrappers only need new imports. I'd rather not. That leaves a second, in-house abstraction next to the library, and the wrappers stay out of line with what Parceler expects. Editing the calls directly is mechanical and the same across every wrapper. I'll keep the parameter name identityRegistry, even though the type changes, to keep the edit small. It's only a local name.

A few details need care. put is overloaded now. The one-argument form registers an object and returns its id, and put(reservedId, bookedQuoteList) with an int first has to resolve to the two-argument store. That should resolve correctly, but I'll read each call site to be sure the right overload is picked. The -1 check after getKey assumes the library uses -1 as the "not present" value. I need to confirm that. I also need to confirm that isReserved means "reserved and not yet filled", the way isInProgress did. Otherwise the loop detection would quietly change. ParcelerRuntimeException is a broader type than ParcelLoopException, so any code catching the old exception by name needs a look.

This can't be done for one file alone. Every generated wrapper shares the registry, because parents hand theirs to children. Blog hands it to the LargeImage wrapper, for example. All wrappers, including LargeImage, ThumbnailImage and BlogsData, have to switch in the same step. Mixing types would stop the nested write and read calls from compiling. After that I should search for any remaining references to the "unnamed" package and make sure the Parceler dependency is declared in the build.

A test should write a BookedQuoteList through writeToParcel, reset the parcel position, and read it back through CREATOR. It should check that exactly one int was consumed and that the result is an empty, non-null list. A second case should write the same instance twice through one shared IdentityCollection and check that the second read returns the identical object. A third should force a reserved id to be hit during a read and check that ParcelerRuntimeException is thrown with the unchanged message.